On the infrared remote screen, each channel digit key decides whether to send or to open key learning by checking whether the first key is learned. It ignores its own key. A learned digit can open learning, and an unlearned one can try to send. Each key should check its own learned state.

In RemoteKeyClickListener, cases 3 and 4 both gate on activity.binding.key1Button.isSelected(). The comment says RemoteStateConsumer sets the selected state from "valid", so selection marks a key as learned. Because both cases read key1Button, the decision for those buttons follows key 1's state rather than their own. I'll make case 3 read key2Button and case 4 read key4Button, which are the buttons these cases serve. I'll also reword the comment to say "key button" generally. The same slip exists in RemoteButtonClickListener, where case 4 should read key3Button.

The digits are split across two listeners, so each case's button has to be matched by hand rather than derived from the case number. That is probably why a single copied reference crept in. The sendChannelNumber calls stay unchanged. A test should mark one key learned and another not, then check that each click picks sending or learning from its own key alone.